The feedback screen misbehaves around photo attachments. If the permission dialog is dismissed or interrupted, the app can crash on the permission callback. When storage permission is missing, tapping camera or gallery opens the picker at the same moment the permission prompt appears, instead of waiting for the user's answer. And if a user replaces a picture already attached in one of the three slots, the new image shows on screen, but the old one is still what gets submitted. Attachments should behave predictably: no crash, no premature picker, and the submitted images always matching what is displayed.

In `onRequestPermissionsResult`, both the `PERMISSIONS_REQUEST_BYPHOTO` and `PERMISSIONS_REQUEST_BYCAMEAL` branches read `grantResults[0]` straight away. Android can deliver an empty results array when the request is interrupted, for example when the dialog is cancelled or the activity is recreated mid-request. In that case this index throws. The guard I want is a length check before indexing, so an empty array falls through to the existing denied branch. That keeps the current denial handling instead of adding a new path.

The second problem is in `byCamera` and `byPhoto`. Both check storage permission and call `ActivityCompat.requestPermissions` when it is missing, but then keep going. In `byCamera` the `if` has no braces, so only the request call is conditional and the external-storage and `IMAGE_CAPTURE` code runs regardless. `byPhoto` does the same and fires the `ACTION_PICK` intent while the permission dialog is still up. The callback already calls `byCamera()` or `byPhoto()` again on grant, so the right fix is to return right after requesting. The flow then resumes from the callback. Without the early return, a grant would launch the picker a second time, and a denial would still have launched it once with no permission. Wrapping `byCamera`'s `if` in braces is part of this, so the return stays inside the condition.

On re-entry from the callback the permission is now granted, so the check passes and the method goes on to the intent. That avoids a request loop. If the user denies, the `else` branch runs and nothing is launched, which is the intended outcome.

The third problem is in the upload success handler. For slots 1, 2 and 3, the code shows the returned path in `ivPic1`/`ivPic2`/`ivPic3`, but only writes it into `imgList` when the current entry still equals the placeholder "反馈". Once a slot holds a real path, a later upload into that slot updates the image view but leaves the old path in `imgList`. What is displayed and what is submitted then diverge. I'll drop the placeholder condition and always `set` the index for the slot that was just uploaded. I prefer this over trying to detect replacement separately, because the switch case already identifies the slot, and the list should simply mirror the latest upload for it. I'm assuming `imgList` is already sized with placeholders so `set(0..2)` is in range. The old code called `get` on those same indices, so it relied on that too. How the submit path filters leftover "反馈" entries is unchanged and probably still correct, but worth a look.

Nothing else in the file has to change. The visibility toggling of the next slot stays exactly as it is.

For testing, I'd pin down four things. An empty `grantResults` for either request code should take the denied path without throwing. Calling `byPhoto`/`byCamera` without permission should start no activity until the grant callback arrives, and then exactly one. After a denial, no picker should open. Uploading twice into the same slot should leave `imgList` holding the second path at that index.